The dialog and fragment classes that inflate data-binding layouts still refer to ViewDataBinding. The project's data-binding base class, which provides inflateInternal, is now reached under a different name in androidx.databinding, so these call sites break the build. They should compile and inflate exactly as before.

Right now ChangePasswordDialog imports androidx.databinding.ViewDataBinding. It calls the static ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_change_password, a null parent, false and null. It casts the result to EditFormBinding but stores it in a local typed as ViewDataBinding. The base class now goes by n_2 in the same package. Why it carries that name is unclear. A local alias or wrapper would only hide the mismatch, so the direct fix is to point the import, the static call and the local's declared type at n_2. The arguments, the cast and the checkNotNullExpression call all stay as they are.

The same swap is needed in MovieClipChangeNameDialog, ChangeMailAddressDialog, the camera-setup, PTZ, snapshot and share-edit fragments, and probably in other callers too. I still need to check that the OK handler, which receives the form binding, accepts a value declared as n_2. A test should confirm that the dialog inflates dialog_change_password into an EditFormBinding and that the build has no ViewDataBinding references left.